In the VAV balancer manager, the three methods that start a flow-setpoint job (max, min and zero flow) hold the new job in a local variable called `ag`. The name says nothing about what the variable holds, so a reader has to work out that it is an attain-setpoint job. The local should be renamed to say plainly that it is the job being submitted. This is part of a wider readability cleanup, and behaviour must not change at all.

Each of the three methods checks the licence feature part, resolves the device, and converts it to native units. It then builds a `BAttainSetpointFlowJob` for one setpoint type (`SETPOINT_TYPE_MAX_FLOW`, `SETPOINT_TYPE_MIN_FLOW` or `SETPOINT_TYPE_ZERO_FLOW`) and returns `submit(null)` on it. The only problem is the local name `ag`, which is unclear and does not describe the object. I'll call it `job`. That matches how the flow balancing view already names the resolved `BAttainSetpointFlowJob`, so the balancer and the view read the same way. I'm renaming the local in place rather than folding the construction into the return statement, because the existing one-line comment above the max-flow construction still fits the construction step best. Since all three methods share the same pattern, they should be renamed together so they stay consistent.

Nothing else changes: the licence check, the device resolution, the setpoint constants, the submit argument and the returned value stay exactly as they are. The sibling cleanups go along with this: clearer names in the view, the alarm subscriber and `BAlarmPriorityBits`, dropping redundant casts and a redundant local copy, and using `EMPTY_BITS` in place of a literal 0. No new tests are needed. The existing tests that run the max, min and zero flow paths should still pass and should still show the job type each one selects.